Several paged list endpoints in PaymentPlanDocumentResource, and in similar resource classes, build a GridData into a local variable only to return it on the next line. Static analysis flags this as needless noise. The grid-returning methods should return the result directly, with no change in behaviour.

In PaymentPlanDocumentResource two methods end the same way. They map each entity to a WSPaymentPlanDocument, build a GridData from page, totalCount, the list and limit into a local called gridData, and then return that local. The variable adds nothing. It is the "immediately returned local" pattern that linters complain about, and it recurs across many resource classes: StudentPaymentPlanResource, BankResource, QrtzTriggerResource and others. I am fixing it everywhere in one sweep so the codebase stays consistent.

The fix is purely mechanical. I return the constructor call directly and keep the same arguments, the same order and the same explicit type argument, so the result is identical. I am leaving the `<>` versus explicit generics style and the odd spacing as they are, to keep the change minimal. No new test is needed. Existing tests of the paged endpoints should still pass unchanged, and compiling is the main check that nothing else relied on the local.